The parking-lot check page asks for the car's location through an API client entry point that no longer exists in that form, so it is out of step with the rest of the app. The page should use the current client access and location call. Outside code, such as a subscriber running elsewhere, also needs a way to hand a fetched location to the fragment for display.

ParkinglotCheckFragment builds its location request with ApiClient.get().carLocation(assignment id). The code around it sets loading, throws IllegalArgumentException on a null source, and only asks once while a request is pending. The sibling code in this change (DefectsFragment2, CheckingCompleteActivity, ImageViewPagerActivity) now goes through ApiClient.getInstance() with names like getCarFuel and getCarDefectList. So I switch this call to getInstance().getCarLocation and leave the null check and the once-per-pending-request guard as they are.

showLocation is an instance method. A consumer that sits outside the fragment, probably the observer for this request, needs a static way in. That matches the static showReservation(activity, reservation) helper in CheckingCompleteActivity, so I add showLocationFor(fragment, location), which forwards to showLocation. The doc note after it says the display needs a bound view, because tv_location is null after unbind. I still need to check that callers only use it while the view is bound. A test should check that a pending request is not issued again, and that a delivered location ends up in the label.